The layout helpers that build dialog views are reached through a class called `e` with one-letter methods (`o`, `r`, `i`, `n`, `q`, `d`, `e`, `k`). Callers like the mode dialog runnable cannot tell what they build. The helpers should be renamed to say what they create or set, with no change in behaviour.

Right now this runnable gets its dialog container from `e.o(context, 1)` and its list from `e.r(context, true, false)`. Other dialogs call `e.i`, `e.n`, `e.d`, `e.e`, `e.k` and `e.q` the same way. The only way to learn what each returns is to read the declared variable type. `q` is overloaded: one form returns a `MyLineText` and another returns a `MyManagerLinear`, which makes it even harder to follow. I'm putting the helpers in a class named `LayoutSteps` and giving each method a name for what it does: `newDialogLinear`, `newRecyclerView`, `newSizedText`, `newButtonImage`, `setTextLinearParams`, `setLineTextParams`, `addAndNewText`, `addAndNewLineText` and `addAndNewManager`. Splitting the overloaded `q` into separate names removes the ambiguity.

I'm keeping every argument list and return type as it is and only renaming. That way each call site just swaps the import and the method name. The layout params, weights and checks around the calls do not change. Every file that imports `e` must switch, including other files not covered here. A quick check that these dialogs still inflate with the same view hierarchy and params should confirm that nothing changed.